The event composer widget casts values that already have the needed type. It casts the "all-day" boolean property to Boolean, and it casts the parent's activity to Activity. These redundant casts clutter the code and raise compiler/IDE warnings. The widget's behaviour should stay exactly the same.

In the event composer's click handling, the code reads properties off `p` to build a calendar insert intent. For the all-day flag it wraps `p.getBooleanProperty("all-day", false)` in a `(Boolean)` cast. That call probably returns a `boolean` or `Boolean` already, so the cast adds nothing beyond autoboxing, which the assignment does anyway. Likewise `getParent().getActivity()` is cast to `Activity`, which is probably its declared return type. Both casts are noise, and tooling flags them as unnecessary.

I'll drop both casts and leave everything else alone. The intent extras, the `startActivity` call and setting `handled` stay as they are. I'll check the return types of `getBooleanProperty` and `getActivity` to confirm the code still compiles without the casts. Only this file gets the cleanup. No new test is needed, because behaviour doesn't change. Existing coverage of the all-day extra and the activity launch is enough to pin that down.